Analytics event codes are passed to `analysisType` as bare integers (144, 145 in the welfare panel, and others such as 101, 102, 116–118, 123, 124, 128–130, 142, 143, 146 elsewhere in the login plugin). Nobody can tell from the call site which event a number means, and a typo silently sends the wrong code. Every call site should report a named event, with the codes reported to the backend left exactly as they are.

Right now `WelfareView` reports 144 each time its view is built, right after creating `AnalysisUtils`. It reports 145 when the copy button is tapped, before copying the account name and showing the toast. Nothing says what those numbers mean; the comment next to the copy handler only repeats the number 145, which is awkward. The same pattern repeats across the plugin's activities and float views. I'll refer to named constants in `AppConfig.Constants` instead of defining local ones in each class, because one shared table keeps each code defined once and lets the event list be read as a whole.

For this file, 144 becomes `WELFARE_CONTACT` and 145 becomes `WELFARE_WECHAT`. That only needs the `AppConfig` import. The constants themselves must exist in `AppConfig` with exactly the old integer values, and I still need to check that file. Nothing else in the behaviour changes: the clipboard text, the toast and the `welfare_reddot` preference write all stay as they are.

The code comment saying "type 145" stays correct as long as the constant's value is 145. A test, or at least a review of the constants table, should confirm that each name resolves to the number that call site used to send, so the backend metrics don't shift.